PrefsUtils exposes numbered variants of its accessors: putInt2, getInt2, getInt3, getString2 and putLong2. Callers pick between them almost at random, and nothing in the names says why one exists beside another. That makes code reading and writing preferences such as "swBean", "userId", "patchVersion" or "taskCompleteValue" hard to review. A reviewer cannot tell whether two call sites touch the same stored value the same way. The wanted outcome is one plainly named accessor per type: getInt/putInt, getString, putLong, plus a getInt overload that takes a default. App code and tests should all use them.

Today the preference helpers carry numeric suffixes. For example, SubmitActivity reads "swBean" through getInt3 with a default of 0 and writes it back through putInt2, while SignedActivity reads the same key through getInt2. The suffixes carry no meaning a reader can act on. I'm treating the point as naming and consistency. I'm assuming that getInt2 and getInt3(key, default) read the same stored value and differ only in whether a default is passed. That still needs a look inside PrefsUtils before I rely on it.

I'd rather rename to plain getInt/putInt, getString and putLong, with an overload for the defaulted read, than keep the numbered forms alongside them. Keeping both would leave two spellings for one operation, and that is exactly the confusion I'm removing. The renaming touches every caller. That includes the Java activities, the Kotlin code in SignedActivity and UmengShareUtil, and the tests. Among the tests, SampleResultServiceTest uses putInt2/getInt2 on "patchVersion" to seed the stored value and then observe it. I'll search the whole project for any remaining suffixed call, since more files change than the ones I'm looking at.

Behaviour must not shift. The existing tests pin that down. SampleResultServiceTest seeds "patchVersion" at -1 so the server's version 0 counts as newer. It then expects the result service to store -1 after a failed patch and 0 after a good one, with the raw patch deleted. The SignedActivity and AgreementActivity tests expect "swBean" to read 505 after signing in. Those assertions simply switch to the new accessor names.